The callback that `DeletionNavigationSignal.collect` and the suspend helpers drive is typed as a "transformer" with a `transform` method. Its use is to receive emitted values. It does not map them to something else. That name misleads anyone reading these state machines. The callback type should be named after collecting and emitting, and all its users should agree on it.

Today `collect` takes a `ValueTransformer` and stores it in `ResultContinuation.collector`. In state 0 it sets label 1 and calls `collector.transform(signal, cont)`. If that returns `COROUTINE_SUSPENDED`, it passes the suspension up. `SuspendIntrinsics.invokeSuspend` follows the same pattern, storing into `SuspendContinuation.collector`. The return value is only checked for suspension. Nothing uses it as a transformed result, so the callback is really a collector that emits values.

I will introduce a `ValueCollector` interface with `emit(Object, StateMachineContinuation)`. I prefer a real rename over wrapping the old type in an adapter, because an adapter would keep the misleading name around. The parameter types change, the `collector` fields on both continuation classes change, and the call sites change, while the suspension and resume logic stays the same. Every implementer of the old interface probably needs to be renamed too, and that still needs a look across the project. A test should check that `collect` returns `COROUTINE_SUSPENDED` when `emit` suspends, and that it returns `VoidResult.INSTANCE` otherwise.